Several local variables in the detail info fragment have misspelled or misleading names. In the daily precipitation summary the formatted date is called "dayly". In the visibility section the unit setting is called "visibilty". In the daily group header, the weekday text sits in a variable named for "day of moonth", and the two date strings are named "dayOfWeek1" and "dayOfWeek2" even though neither holds a weekday. These names make the date-formatting code hard to follow and easy to get wrong. The names should be corrected to say what each value holds, with behaviour exactly unchanged.

This is a rename-only cleanup inside the fragment. In the daily precipitation branch, the result of TimeUtils.formatDay is stored in daylyDate and then passed into the precip_summary_daily format string. I want it spelled dailyDate. In the visibility section, the value from AppSettings.getVisibilityUnit is stored in visibiltyUnit and checked against 0 (0 means km, otherwise mile). I want it spelled visibilityUnit.

The header code in the daily group binding is where the naming does real harm. dayOfMoonth holds the result of TimeUtils.formatWeekday, so it is the weekday. dayOfWeek1 holds formatMonthDay and dayOfWeek2 holds formatDayMonth. When AppSettings.getDateFormat returns 0, dayOfWeek1 is overwritten with dayOfWeek2, so the day-month order wins. Anyone reading "dayOfWeek" would expect a weekday name, and would probably think the two spans are swapped. I'll rename them to weekday, date and dayMonth. Then the override reads as "date = dayMonth" under the existing comment about day-month order, spannableString1 wraps the date, and spannableString2 wraps the weekday. I'm keeping the spannable names and the span sizes (weather_sp12 for the date, weather_sp14 for the weekday) as they are. Renaming those too would widen the change without adding clarity.

I considered going further and fixing the "Summery" spellings, such as tvSummery, sameSummery and summery. tvSummery is a view-binding field generated from a layout id, so renaming it means touching the layout resource, which is outside this fragment. sameSummery and summery are locals and could be renamed. I'm leaving them because keeping them in line with the binding id avoids a half-corrected mix, and that rename can happen together with the layout later. The rename stays limited to the locals whose names were actively misleading or clearly misspelled.

Edge cases hardly apply, since no expression changes. I still need to make sure every use of each renamed local is updated within its scope. The new names must not shadow or collide with anything already in scope in those methods, and "date" is the most generic of them. dayMonth stays final, as dayOfWeek2 was, and date stays non-final because it is reassigned. Every use of these locals lives in this file, so nothing elsewhere in the project should need to change.

No new behaviour needs testing. The useful check is that the output is unchanged. The daily precipitation summary should still show the formatted day, total and precipitation type. Visibility should still take the km path when the unit setting is 0. The header should still show month-day, or day-month when the date format is 0, in the smaller span, with the weekday in the larger one. A compile plus a quick visual check of the daily header under both date-format settings covers it.